The capture test answers the notification-permission prompt its own way, by feeding a result straight into the activity, while the main activity tests answer it the way Android's permission screen does. Both should answer the prompt the same realistic way, so the capture flow is tested against real app behaviour.

Right now CaptureTest takes the last requested permission from the Robolectric activity shadow and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. MainActivityTest already has a private answerPermission helper that does something different. It takes the next started activity-for-result intent, reads the permission names from it, and delivers back a result intent carrying the names and results. That is how the request round-trips through an activity result. The capture test skips that path, so it may not exercise the same callback the app really uses. It also keeps a second copy of the permission-answering logic.

Rather than copying the helper, I am moving answerPermission into the shared AppTest base as a protected function. Its Activity, Intent and PackageManager imports go with it, and MainActivityTest drops its private copy and the Activity import it no longer needs. CaptureTest then calls answerPermission(PERMISSION_GRANTED). The test should still check that exactly POST_NOTIFICATIONS was requested, by comparing the helper's returned list. After that the consent activity should start and finish once the projection is granted. The lastRequestedPermission read and the direct onRequestPermissionsResult call can go, and any imports they alone used probably need a look.